The home screen activity no longer builds against the rest of the app. Its imports point at bare packages such as bus, event and transform that don't exist. Several calls use short, unclear member names on the support fragment manager, Glide, ContextCompat and the utilcode activity helper. Other calls use names that the app's own settings, scheduler, splash and lifecycle helpers don't expose. I want the activity to compile and to behave as intended, using the project's real packages and the libraries' public APIs. Launch, splash, permissions, scheduling and the event subscriptions all depend on it.

Today the activity imports RxBus, ErrorEvent and StatusEvent from top-level packages named bus and event, and RxTransformers from transform. None of these match where the project keeps its Rx code. Sibling screens such as the city map and weather fragments are moving their imports to com.quaronia.accurate.weather.rx.bus and com.quaronia.accurate.weather.rx.util, so I follow the same layout here. The work scheduler class is referenced under a name that the other screens are also dropping. I point initServices at the scheduler class those screens now import. Its four calls stay the same: cancelAllWork, scheduleRemoteUpdate, scheduleLocationPush and schedulePeriodicTasks.

The unclear library calls are the main cause of the breakage. Names like getSupportFragmentManager().r() followed by g/f/t/B, Glide.d(...).c(), androidx.core.content.d_2 and com.blankj.utilcode.util.a_2.P() don't resolve. I have to pick the public API each spot clearly intends. The fragment manager call starts a transaction, so it becomes beginTransaction. In showMainFragment and showSplash the container gets a fragment, so that is add. removeSplash drops the splash, so that is remove. For commits, showMainFragment finishes with commitNowAllowingStateLoss. The home fragment must be attached right away, because requestPermissionsIfNeeded runs immediately after. The splash paths use commitAllowingStateLoss, since nothing there waits on the result. That also keeps removal from throwing if the activity has already saved state. clearGlideCache only needs Glide.get(...).clearMemory() on the application context. The permission loop uses ContextCompat.checkSelfPermission, and the dismissed-ad callback fetches the top activity through ActivityUtils.getTopActivity().

Some app-internal names also don't match what their classes declare. I use SplashFragment.newInstance in place of create and Live.create in place of bindLifecycle for both RxBus subscriptions. The AppSettings calls become getDisplayMode, toggleFlagJ and isEveryTenth. I still need to check that AppSettings really declares these with the same signatures and static or instance form, because I'm matching by intent. In onNewIntent the comparison reads a field I'm naming themeStyle. I have to make sure the field declared and assigned in onCreate uses that name. Otherwise recreate() would fire on the wrong value or fail to compile.

I'm rejecting one easier option: keeping the short names and adding shim classes in bus, event and transform. It would leave this file out of step with the siblings, and it would hide which real API each call uses. Renaming in place keeps every screen on one set of types.

Edge cases: removeSplash must still clear splashFragment and only apply the fade-out animation when animated is true. The add in showSplash must not run after state is saved in a way that throws. The top-activity lookup can return null, and the existing null check before AppSettings.isSupported still covers that. The RxBus subscriptions have to stay bound to the activity lifecycle. Otherwise the StatusEvent and ErrorEvent handlers would outlive the screen. Other files that import the old scheduler or event names probably need the same treatment, and the CityEvent used elsewhere should live in the same rx.bus package.

A test should first pin down that the activity compiles. After showMainFragment, the container should hold the HomeFragment under its tag, present synchronously. After removeSplash(true) and removeSplash(false), the splash fragment should be gone and the field null. hasAllPermissions should return false when any permission is denied. Posting a StatusEvent or ErrorEvent while the activity is alive should reach onConnectionChanged or onErrorEvent, and should not after it is destroyed.